The generated group classes for the balance fields reach their shared constants through several different holders on Cache. These constants are the GetSaldobalansList and GetSaldoFromKontoList type signatures, the empty "else" action list and the sub-node field names. Depending on the class, the holder is saldoTypes, SaldoCache, extFunTypes or a lower-case pageFieldKeys, and the same value is stored under different names. I want every group class to use one consolidated set of shared constants. That removes duplicate definitions and keeps the types and names identical across forms. Behaviour must not change.

In Group__BNOTE580__sid1__Group6, the button handler binds local 3 to a GetSaldobalansList call on attr[74] with three ValueInt.New(1) arguments. Its result type and argument types come from Cache.saldoTypes. The two GetSaldoFromKontoList expressions, on attr[75] and attr[84], take their argument types from Cache.saldoTypes.saldoFromKontoListArgTypes. Every ExprIf without a real else branch uses new ActionList(Cache.pageFieldKeys.elseActions). The three sub-nodes get their names from group-specific fields: group6FirstFieldName, group6SecondFieldName and group6ButtonName.

The problem is duplication, not wrong behaviour. Saldo2 uses the same saldoTypes holder. BNODK49 Group2 uses SaldoCache and a capitalised PageFieldKeys. BNODK19IMM Group48 uses extFunTypes and its own group48* name fields. Each holder describes the same external function signatures. That leaves room for two definitions of "the GetSaldobalansList type" to drift apart, which would only show up at run time as a type mismatch. The plan is to move all of them onto a single shared table. Signatures go to Cache.AccountingReportStrings: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its arguments, and CodeIntArrayType for the GetSaldoFromKontoList arguments. Sub-node names and the shared empty expression array go to Cache.PageFieldKeys. These names are value-based (fieldKey91, fieldKey79, fieldKey40, exprArr18), so equal values collapse into one constant. Group6's first and second field names map to the same keys as Group48's first and second account fields. They probably held identical strings already.

I could keep one holder per group and just rename the fields. That would leave exactly the duplication this work is meant to remove. I could also inline the type arrays in each class. That repeats the definitions everywhere and allocates them per instance. A shared, value-keyed table is what the other converted classes already point at, so Group6 should follow them.

The edge cases all come down to value equality. FlagTupleType has to describe exactly what saldobalansListType did: the tuple whose locals 0, 1 and 2 the handler reads as flag, list and sign. FlagArrayType has to match the four-argument signature. CodeIntArrayType has to match saldoFromKontoListArgTypes, both for the valueInt0 call and for the negated valueInt1 call. The name of FlagTupleType is unclear for a result that carries a list as well, so I want to check its contents rather than trust the name. exprArr18 has to be an empty Expr array like elseActions. It is shared by reference, so nothing may ever mutate it. The button key is the one that varies: Group6 maps to fieldKey40 while Group48's button maps to fieldKey151. I need to confirm fieldKey40 carries exactly the string group6ButtonName did, because a wrong key would break name lookups silently.

The same replacement applies in Saldo2, in BNODK49 Group2 (including GetSaldobalans, which moves to PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType), in Group48 and in the other generated groups. After that, the old holders (saldoTypes, SaldoCache, extFunTypes and the lower-case pageFieldKeys) should have no remaining users. I still need to search the project before deleting them. The comments describing the shared attr[461] and attr[458] writes stay as they are.

A test should build the Group6 and Saldo2 forms and check three things. The sub-node names must equal the previous strings. The ExprExtFun type and argument-type arrays must be equal in content to the old definitions. Pressing the button with a non-empty attr[74] must still assign the list and sign flag as before. A second check should confirm that Group6 and Group48 resolve their first and second field names to identical strings.